A Vintage should expose its expert reviews as a to-many relationship. Right now there is no way to load the expert reviews that belong to a given vintage through the data layer; callers would have to write their own queries against the EXPERT_REVIEW table. The related models for grapes, critic reviews and top-list rankings are being filled out in the same pass, and expert reviews need to resolve from a vintage like the other relationships do.

ExpertReviewDao currently only maps the EXPERT_REVIEW table and attaches entities to the DaoSession. There is nothing that returns the reviews whose VintageId matches a vintage's key, so Vintage cannot lazily resolve an expertReviewList. I'm following the pattern GrapeDao uses for its to-many resolvers. That means a synchronized, lazily built Query cached in a field, one copy per thread via forCurrentThread, and the id bound with setParameter(0, id). Building the query once with a placeholder, here Properties.VintageId.eq(null), avoids rebuilding SQL on every access. The grape relationships need a join table, but expert reviews carry the foreign key directly, so a plain where on VintageId is enough. The id parameter is a primitive long, matching _queryVintage_GrapeList.

This needs java.util.List, Query and QueryBuilder imports. Vintage probably needs a getter that calls this resolver through the session and caches the list, plus a reset method. That still needs a look. A test should insert reviews tied to two vintages, some with no vintage at all. It should check that each vintage gets only its own reviews. It should also check that repeated calls with different ids on the same and on other threads return the right rows.